The mood style screen repeats the fully qualified name of the Android PorterDuff blend mode every time it tints one of the five check marks. It does this when the screen opens, when the user picks a style, and when all marks are reset. That makes an already repetitive class harder to read and inconsistent with how other framework types are referenced in the file. I'd like those references shortened to the plain type name so the tinting lines are easier to scan. Nothing the user sees should change: the same colours, blend mode and theme condition must still apply.

Today `ActivityMood` tints its five check images (`check1` to `check5`) in three places. The first is the setup block that reads `AppPref.getMoodStyle` and marks the saved style. The second is the click handling that stores a new style with `AppPref.setMoodStyle`. The third is `SetColorFilter`, which paints every mark with `R.color.mood_radio`. Each call is wrapped in a check that `AppPref.getDayNightTheme(context)` equals "THEME_1". Each one passes `android.graphics.PorterDuff.Mode.SRC_ATOP` written out in full, while `ContextCompat`, `R`, `AppPref` and `Constants` are all used by their short names. The long qualifier is the main thing making these lines hard to read.

Nothing is broken in behaviour. The need is purely readability and consistency. So the change is mechanical: every occurrence becomes `PorterDuff.Mode.SRC_ATOP`, keeping the same colour argument (`Btn_color` for the selected mark, `mood_radio` in `SetColorFilter`) and the same theme condition around it. I want to touch nothing else in these branches, including the order of `setImageResource` and `setColorFilter` calls, the style constants and the `else` paths.

The short name only compiles if `android.graphics.PorterDuff` is imported at the top of this file. I still need to look at the import block. If the import is missing, I add it alongside the other Android imports. I also need to confirm that no other type called `PorterDuff` is imported or declared here. Otherwise the short name would resolve to the wrong class and either fail to compile or, worse, pick up a different `Mode`. The enum constant itself stays `SRC_ATOP` everywhere, so the resulting tint is the same.

The repetition suggests a bigger refactor. The same "if THEME_1 then tint this view with this colour" block appears around a dozen times and could collapse into a small helper taking the image view and a colour resource. That is tempting, but it changes the structure of the click handlers and the setup branches. It would widen what a reviewer has to verify in a class whose branching around locked or unlocked styles is already intricate. I'm keeping this to the name shortening, so the change stays trivially checkable line by line. Extracting a helper can be a separate step if it's still wanted.

As for edge cases, I need to make sure I catch every fully qualified occurrence and don't leave a mix of both forms. That covers all five branches in the setup block, all five style selections in the click handling, and all five lines in `SetColorFilter`. A search for the full qualifier after editing should return nothing in this file. The theme string comparison and the non-THEME_1 path are untouched, so in other themes the marks remain untinted exactly as before.

There is no new logic to unit test. The key check is that the project builds with the import in place. Beyond that, a quick manual or UI check is worthwhile. With THEME_1 active, opening the screen should show the saved style's mark tinted with `Btn_color`. Selecting another style should tint its mark the same way, after `SetColorFilter` has reset the others to `mood_radio`. In a different theme, no tint should be applied. If an instrumented test already covers this screen, it should pass unchanged.